The business management list screen repeats the same explicit cast on nearly every use of its view model and binding. Each call to reload contracts, delete a device, check the page number or build the adapter restates `viewModel as BusinessManagementListModel`, and the RecyclerView setup does the same with its binding type. This clutters the activity, hides intent, and would fail at runtime rather than compile time if the types ever drifted. Please make the activity use its view model and binding directly, with their declared types, and keep the screen's behaviour exactly as it is.

The activity extends a generated base class parameterised with its binding and model types. Even so, every access goes through a cast. The lazy adapter is built from `(viewModel as BusinessManagementListModel).repository`. `setupRecyclerView` casts `binding` to `PartakeActivityBusinessManagementBinding` before touching `recyclerView`. The delete-result observer, the initial load, and each event observer in `observeEvents` cast again before calling `getBuCoDiInToBuCo()`. The delete dialog's right-click handler casts before `ckeckDelDevice(id)`. `forwardList` casts twice to read `pageNumber`. None of these casts changes what runs. They only restate a type.

The casts are there because the code was probably written when `viewModel` and `binding` had only their base types. Since the base class is generic over these exact types, the properties most likely already carry the concrete types, which makes every cast redundant. I still need to confirm how the base class declares `viewModel` and `binding`. If they are typed by the generic parameters, dropping the casts compiles with no other edits. If they are declared as base types, the casts would be load-bearing, and the fix would belong in the base class instead.

I prefer removing the casts at each use site over adding a typed local property, such as a `model` getter that casts once. A second property that shadows `viewModel` adds a name that readers must learn. It also keeps an unchecked cast alive, one that could still fail at runtime. Relying on the generic type moves the check to compile time, and the call sites become plain `viewModel.getBuCoDiInToBuCo()` and `binding.recyclerView`.

Behaviour should stay the same, so I will touch nothing else. The adapter is still built lazily and still receives the model's repository. Each observer still triggers `getBuCoDiInToBuCo()`. The dialog still calls `ckeckDelDevice(id)` after dismissing. In `forwardList`, the conditions must read exactly as before. Rows are taken when the list is non-empty or `pageNumber == 1`, and the existing `businessList` is cleared only when `pageNumber == 1` and it already holds items. I also want to check that the lazy adapter is not first touched before `viewModel` is ready. The cast played no part in that timing, so removing it should not change when initialisation happens.

This is a type-level cleanup, so the main check is that the module compiles with no unchecked-cast warnings left in this file. For behaviour, a test should cover three cases. Page 1 with an empty result clears previously shown rows. A later page with an empty result leaves the rows unchanged. A later page with items appends them. It should also check that a delete result and each of the observed events lead to a reload through the view model, and that the delete dialog's right button forwards the chosen id.